The single-argument constructor of WordBoardView delegates to the two-argument constructor and then sets the context, the board size and the application reference a second time. This duplication can drift out of sync. Both construction paths should share one initialization so the view behaves the same whichever is used.

The one-argument WordBoardView constructor already calls this(context, null). That call sets context, creates the paints used by onMeasure and drawBoard, and assigns app when the application context is an FAApplication. Afterwards the one-argument body reassigns context, sets rows and columns to 0, and repeats the same instanceof check and app assignment. Nearly all of that is redundant. The only real risk is the reset of rows and columns, which would discard any values the two-argument path set. I still need to confirm how rows and columns get their values there. If they rely only on field defaults, dropping the reset changes nothing.

I'll reduce the one-argument constructor to the delegation call. The comment about app staying null, which makes drawBoard and onMeasure do nothing, moves next to the check in the two-argument constructor. I'm not going the other way, pulling the setup into a shared init method, because chaining through this(context, null) already gives a single path. A test should build the view with each constructor and check the same state: app is set under an FAApplication and null otherwise, with rows and columns equal.